The creator canvas fragment talks to its broadcast manager and JSON helper through short, unclear names: types imported as `d.o.a.a` and `f.g.e.f_2`, and every call spelled `a(...)`. A reader cannot tell which call registers a receiver, which sends a broadcast and which parses JSON. The same style appears across the app, so nobody can safely maintain this screen. The fragment should use the standard AndroidX `LocalBroadcastManager` and Gson APIs under their published names. The video-processing broadcast flow and the upload-to-post flow must behave exactly as they do today.

Right now the fragment holds a field of type `a` named `broadcastManager`. `onCreate`-time setup fills it with `a.a(getContext())`. After that, one overloaded `a` does three different jobs. With a receiver and an `IntentFilter` for "VIDEOPORCESSINTENT", it registers `videoReceiver`. With only an `Intent`, it sends "TEXTPOSTEDINTENT". With only the receiver, it unregisters it. The JSON helper `f_2` works the same way: `a(result, PostContent.class)` parses an upload result into a `PostContent`, and `a(responseEvent)` turns a post back into a string for the "content_to_send" extra. Nothing in these names says which operation runs, so the meaning depends on argument types alone. That is the real maintenance hazard.

I'll give each call its real name. The broadcast type becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`, obtained through `getInstance`. Its three uses become `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. The JSON type becomes `com.google.gson.Gson`, with `fromJson` for the upload result and `toJson` in both branches of `finishWithPost`. That covers the reply-mode return intent and the `MyPostActivity` intent.

I could wrap these behind small helper methods with descriptive names and leave the short-named types in place. That would only hide the problem. The public API names are what every other Android developer already knows. The other screens are moving to the same public names: `FragmentTransaction.commit`, `SwipeRefreshLayout.isRefreshing`, and Fresco's hierarchy builder. Doing the same here keeps the code base consistent.

Getting each overload right is the main care point. The two-argument broadcast call is registration, the `Intent` call is a send, and the receiver-only call is unregistration. Swapping any of them would break video progress handling silently. The one-argument JSON call on a `PostContent` serializes it, and the string-plus-class call deserializes it. Everything else stays as is:
- The "VIDEOPORCESSINTENT" action string stays spelled exactly as it is, since the comment says it must match the sender.
- `IS_REPLYMODE` stays true.
- The `broadcastRegistered` guards stay around register and unregister.
- The lazy null check before creating the manager stays.
- A null upload result still calls `finishWithPost(null)`.

The `broadcastManager` field is public, so any other class reading it needs a look. I should check whether a subclass or the video player presenter touches it by type. The presenter is getting the same `LocalBroadcastManager` change, so the types should line up.

A test should pin down four things:
- A `PostContent` passed through `finishWithPost` comes out in "content_to_send" as JSON that parses back to an equal object.
- An upload success string is parsed into the same fields it held before.
- Starting the fragment registers `videoReceiver` for "VIDEOPORCESSINTENT" only once, and stopping it unregisters only when a receiver was registered.
- The text-posted broadcast reaches a receiver listening for "TEXTPOSTEDINTENT" with `IS_REPLYMODE` set to true.